Several screen tests each open the home screen and tap a news row their own way. Some match on a title prefix, some walk the whole view tree, and they wait for different lengths of time. This makes them fragile and inconsistent. I want one shared way for any test to open the home screen's row for a given news id and get back the intent it starts.

Right now ArticleScreensTest has its own tapRow. It settles MainActivity for 3000 and searches the decor view recursively for a ListView holding the news id. LiveRoomsTest's open() uses the list inside main_list_fragment_listview, settles for 1500 and clicks with performItemClick(null, i, i). TopicScreensTest and VoteScreensTest call runServices and use main.findViewById(android.R.id.list). They start at index 1, cast every item to NewsListItem and match on titles starting with "Topic" or "Vote". That cast breaks on any row that is not a news item, and titles are a weak key. I'll move the LiveRooms approach into AppHost as the single helper: it takes the first column's list by id, keeps an instanceof check and matches on getNewsid. It's simpler than the recursive walk. It assumes the wanted rows sit in the first column, so I'll probably need to check that 502, 503, 506 and ROOM are all there. If no row matches, the returned intent is null.

Callers change too. Topic and Vote tap by id 502 and 503, and Article uses 506. LiveRoomsTest no longer has the main activity, so setClass needs RuntimeEnvironment.getApplication() as its context. The existing tests should pin down which activity and newsID extra each tapped row sends.